Reading a localized string in the UI means going through an extra `.instance` hop on each strings holder, such as `GenericStrings.instance.done()`. This is noisy and easy to get inconsistent across screens. The strings should be callable directly on the holder, for example `GenericStrings.done()`, everywhere they are used.

The category selection screen reaches its strings through the `.instance` property of each strings holder. The title comes from `BudgetsStrings.instance.addCategoriesViewTitle()` when `viewMode.isMultiSelection` is true, and from `TransactionDetailsStrings.instance.selectCategoryButtonTitle()` otherwise. The save menu item's label comes from `GenericStrings.instance.done()`. The holders are probably being reshaped so their members can be called directly on the type, as with a Kotlin object or companion. Once that happens, the `.instance` access either goes away or is just redundant. Either way, every call site has to move to the direct form.

This screen's part is mechanical. I drop `.instance` at these three places and leave the `when` branches and the menu click handler alone. The same rename runs through many other files: category editing, custom rules, the move picker, and the management presenter, which has its own unrelated cleanups. Anything still using `.instance` should fail to compile, probably, so the build itself shows what is left. A test only needs to confirm that the title and the done label show the same text as before in both selection modes.